The start-screen tests cover launching, logging in with the sign-up password, restoring a session and rejecting a wrong password. They do not cover what happens when the account has a verified phone. In that case the log-in has to be confirmed with a code sent by SMS in the two-factor dialog, and nothing checks this today. A test is needed for the full path. It should check that the dialog appears and names the last digits of the phone. A wrong code should show the generic error and keep the user on the screen. The right code should then open the main screen.

The existing tests in StartScreenTest drive the app from the launcher against the stub server. Password log-in, session restore and a wrong password that shows "The e-mail or password is incorrect" are covered, with no activity started. An account with a verified phone takes a different route. After the password, LoginActivity shows OtpDialogFragment under the tag "2FA". The dialog's submit button is configured disabled, with the confirm text, and its error path uses its own retry button. None of this is pinned by a test.

I'll set the account up the way a user would. First I request a one-time passcode for the phone. Then I sign up with the phone and the code the stub reports through StartRoutes.codeSentTo, and then I log in. I wait for the "2FA" fragment and idle the main looper so the dialog finishes binding. At that point codeEntryGroup should be visible, and messageView should read auth_message_otp_2 filled with the last four digits, "0004". For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the attempt can never match. Filling the input must enable the submit button; the test asserts isEnabled before clicking. After the click I wait until errorText is visible and check that it holds error_message_generic and that no activity has started. Then I enter the right code, submit again, and expect MAIN to be the started activity.

The test reaches the buttons through the dialog's binding. While checking that, I'll also rename the configure argument in OtpDialogFragment from str to text at each button call site. That is a naming tidy-up and should not change behaviour. Before relying on it I still need to confirm that the button component's configure signature takes text. The test uses getActionButton on submitButton, so that accessor has to be reachable from the test.